When adding music to a video, the broadcast receiver records the wrong outcome. A successful add-audio run stores the flag value meant for failure, and a failed run stores the success value. Screens that read this flag then report the opposite result. The stored result should match what actually happened.

Today the receiver handles "add_audio_sucess" by logging success, setting FFmpegResultFlag, and calling SetSuccessFlagVideo(3). The failure branch calls SetSuccessFlagVideo(2), then shows video_failed_toast and finishes progressShowActivity. The comment says success is 3 and failure is 2. The code that reads the flag, and the new test, expect 2 after a good save. The activity also resets the flag to 1 before a run. So the fix is to swap the values: success stores 2 and failure stores 3. The misleading comment goes, rather than reworking every reader to accept 3 for success.

Alongside this, the activity resets the receiver's only_once before each run, so a second save is handled again. A test should save with a song and assert getSuccessFlagVideo() equals 2. It should also cover a save whose song can't be read and check that it is reported as failed, which probably means the flag reads 3 and the failure toast shows.